The hint-hiding animation listener sets visibility using bare integers like 4, with comments explaining what the numbers mean. Other view-visibility code elsewhere does the same. Readers have to decode magic numbers, so the code should state the intended visibility states directly by name.

In HintVisibilityAnimationListener.onAnimationEnd, when i is 0 the view is cast to View and its visibility is set to 4. Otherwise the view is cast to DictationFragment and both bgHint and lblHint get 4. A comment exists mainly to say that 4 means View.INVISIBLE. I want to use the View.INVISIBLE constant instead. The numeric value stays the same, so behaviour doesn't change and the hint still keeps its layout space. The comment can then drop the translation and keep only the useful notes: why INVISIBLE and not GONE, and what the i-based cast expects.

I'm doing the same thing in the sibling code in other files. HintAnimationEndListener's VISIBLE, HideViewTask's GONE, the ViewHeights check, and the progress updaters each need an android.view.View import where it is missing. I'm not changing the casts or branching, so a test only needs to confirm that the hint ends INVISIBLE, not GONE.